Every call site that shows a toast goes through a helper class whose name, iIu4e28LLL1_2, and methods, LlLI1 and ll丨L1ii, say nothing about what they do. Readers can't tell at a glance that one shows a short toast and the other a long one. We want the helper and its two entry points to carry readable names, with every caller across the app updated and toast behaviour left exactly as it is today.

The invite/task fragment imports iIu4e28LLL1_2 from com.google.android.play.integrity.internal. It calls LlLI1 with a string resource when there is no network and when the task-state request fails. It calls ll丨L1ii with a formatted string when claimedCoins is above zero in claimRewardAndReset. The same pattern shows up in the share handlers, the login and reset-password fragments, ClickHandler and TaskActivity. The callers suggest that LlLI1 is the short-duration variant and ll丨L1ii the long one, and I'll name them showShort and showLong. I rename the class to ToastHelper but keep it in the same package, so only the import's last segment changes. Moving the class would mean touching more than the rename requires.

Putting a readable wrapper next to the old class would leave two names for one thing, so I do a straight rename and update every caller. That includes the Java files, where the method name with the unusual character makes a missed reference easy. Overloads need care. LlLI1 is called with resource ids and ll丨L1ii mostly with Strings, but each may have other overloads, and all of them have to map over one-for-one. After the edit, a project-wide search for the old class and method names should come back empty, and the build has to compile. Behaviour should not change. A quick check that the no-network, request-failure and claimed-coins paths still show the same text with the same durations is enough.